When the player taps a building, the game shows the loading overlay and asks the network layer to send. Nothing reaches the server. Every send call in the building's action handler passes an empty list of request IDs, so the packets that were just prepared never go out. These include the squad level, the energy, the item list level, the stats kind and the slot values. The screen waits on a response that never comes. Each building action should transmit the requests it sets up, so that squads, items, stats, slots and the other building screens load again.

Each case in the building's action switch does the same thing. Most cases fetch one or more request objects from NetManager by numeric ID and configure them if needed; each then shows the overlay and calls send with a listener, the activity and an int array. That array is always empty today. Case 0, for example, sets the squad level on 909 and the energy on 1020, but passes nothing. Case 5 sets the level on the 915 item list, case 7 sets the kind on 969, and case 8 sets the slot values on 990. All of that preparation is wasted. The array is probably the list of request IDs that send serializes and transmits, so an empty array means nothing goes out and the listener never gets a result.

The fix is to list, in each send call, the IDs that case actually needs. Case 0 gets 1020 and 909. Case 5 gets 915, case 7 gets 969 and case 8 gets 990. Cases 2, 3 and 6 configure nothing locally, but they still have to name their request: 916, 939 and 962. Case 1 builds an ActionResultHandler from the 951 state, fetches 975, and should send 961 and 975. Case 4 needs the same audit. I could make send fall back to "everything prepared" when the array is empty, but that would silently transmit stale requests and hide which screen needs what. Explicit IDs at each call site match how the API is already meant to be used.

The same empty-array pattern appears elsewhere and has to be fixed in the same pass. NameTask should send 927 for the chat name, and 909, 915 and 901 after the rename. CityEnterHandler uses request rather than send. It should pass 1020, 915, 953 and 909 when energy is set, and 915, 953 and 909 otherwise. UpgradeHandler should send 1011 on both its start and its retry. Other files probably carry the same problem and need a search for "new int[] {}". The order of IDs may matter if the server expects dependent requests in sequence. In case 0 I put 1020 before 909, mirroring CityEnterHandler, but that ordering needs confirming.

A test should stub NetManager, trigger each building action index, and assert that send receives exactly the expected ID array and that the configured values are present on those requests. A second check should confirm that no call site still passes an empty array.